The games web launcher builds its result callback as an inline lambda that stores the result into resultState. A shared state-updater callback already exists and is meant for exactly this, and the code comment even notes the case. This screen should use that shared callback, so result-storing code is not duplicated.

In GamesWebLauncher, the second remembered slot holds a Function1. It is built once, when the remembered value is still empty, as an inline lambda that casts its argument to Result, sets it on resultState and returns Unit. A comment already says StateUpdater case 1 does the same thing but that its adoption "waits on other screens". The work now is to use StateUpdater here, constructed with case 1 over resultState. That means importing it from app.compose.lambdas and dropping the stale comment, while keeping the comment that explains why nothing gets rebuilt.

I am not adding a new variant to StateUpdater or writing another local class, because the existing case already covers this. Probably I still need to check that case 1 really sets the value as a Result and returns Unit. Behaviour should not change: the remember/updateRememberedValue path stays the same, and onResult is still the cast remembered value. A test should pin down that calling onResult with a Result leaves that Result in resultState.